The small-class room code chooses RTC behaviour by comparing `getRtcType()` with bare numbers, where 1 means Tencent and 0 means Agora. These numbers are hard to read and easy to mix up. The comparisons should name the provider they mean, with no change in behaviour.

In RtcVideoView, the release path checks `CommonRtcManager.getInstance().getRtcType() == 1` twice. When the user is the local one, the check decides whether `leaveRoom()` is called. For any other user, it decides whether `setVolume(userId)` is called. The meaning of `1` is not visible at the call site. The same literals, 0 and 1, appear in SeatAreaView, SmallClassContentView and the places that call `init` when choosing a provider. A reader has to work out from context that 1 is Tencent and 0 is Agora.

I am adding named constants and using them at every comparison and every `init` call. Each file then imports the same definition, so the literals cannot drift apart from one another. A Java enum would also work, but it would change the type `getRtcType()` returns and the `init` signature. Int constants under an annotation keep the existing int values and make no change at runtime. The constant called TENCENT must hold 1 and AGORA must hold 0. The main thing to check is that every remaining literal comparison is replaced, including any in files not touched yet. A test should confirm that `init` with each constant still gives the same `getRtcType()` value as before. It should also confirm that `leaveRoom` and `setVolume` still run only for the Tencent type.